Tapping the navigate button on the map screen crashes the app when the device has no app that can handle a geo link. Instead, the user should get a short message saying no map app is available, and the screen should stay usable.

Today MapNaviActivity's navigate button builds a geo URI from the latitude and longitude extras, encodes the address into the query, and calls startActivity with an ACTION_VIEW intent. Nothing checks whether any activity can resolve that intent. On a device without a maps app, startActivity throws ActivityNotFoundException and the whole activity goes down.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the resolver says yes but the launch still fails. In the catch I show a toast through the project's Logger helper. The toast uses a new string resource, mcommon_map_no_app, whose text is "没有可用的地图应用", and the common module needs that resource added. The test should turn on Robolectric's activity checking, tap navigate, and assert that the latest toast has that text. It should also confirm that the normal path still starts a geo: intent.